On the third-party account binding screen, after a QQ, Sina Weibo or WeChat account is bound, the status text next to that platform is left blank. The icon switches to the bound version, but there are no words. Each bound platform should show "已绑定" so users can see at a glance which accounts are linked.

In ThirdBindCallback the QQ, sina_weibo and wechat branches all do the same things. They swap the left icon to the bound drawable, call setText("") on qqText, weiboText or weixinText, and mark the layout selected. They also copy taobaoOpenId into the platform's openId field; the existing comment explains why that field must still hold the id of the account just bound, and I am not touching that. The empty string is the whole bug: the row clears its label instead of saying it is bound. I will set "已绑定" in each of the three branches. I considered hiding the text view or relying on the selected state alone, but the selected state only changes appearance, and the text is what actually tells the user.

The same blank label appears in ThirdBoundLoadCallback, which fills in the rows from the server's list of bindings when the screen opens. Its three branches need the same text. Otherwise a freshly bound row and a reloaded row would look different. A test should check that both binding a platform and loading an existing binding leave that platform's text reading "已绑定", while unbound platforms keep their own text.